When a sub-account (for example a clerk) opens the account info screen, the safe center entry still appears. Sub-accounts should not see it. Hiding it keeps them out of security settings that belong to the main account, while they can still reach phone rebinding.

Today the account info screen seems to show the safe_center_line row to every signed-in user, whether the account is a main account or a sub-account. The screen needs to know the account type and set that row to GONE for sub-accounts. The phone_line entry must stay usable, because clerks still rebind their phone. The check probably comes from the signed-in account's data in the SDK, and it may arrive asynchronously. The activity's layout or logic is where the real work happens, in files beyond this test.

For the test, the existing sub-account case already signs up "clerk01", signs in, and sets up AccountInfoActivity. I'll add a waitFor that the safe center row is GONE before tapping phone_line and checking that RebindPhoneActivity starts. I wait rather than assert right away in case the visibility is set after an async load. It would also be worth checking that a main account still sees the row.